The price filter screen misbehaves with some store configurations. When the store places the currency symbol after the amount with a space ("right_space"), the screen shows the symbol before the amounts instead. When the stored maximum price has decimals, opening the filter crashes. With no minimum price set, the slider's lower thumb starts one step above zero while the label reads "0". All three should show the correct symbol position, accept decimal maximums, and keep the slider in line with the label.

The filter checks `currencyposition` for exactly "left" or exactly "right". A "right_space" value fails both, and the comment says any other value gets the symbol before the amounts, so those stores see it on the wrong side. I plan to match anything that starts with "right". That covers "right" and "right_space" in one check and keeps "left" as it is. Listing both values explicitly would also work, but the prefix check also catches other right-side variants, if there are any. I still need to look at what other position values the backend can send. If some unrelated value happens to start with "right", it would now get right-side placement.

For the maximum, `ProductsActivity.max.toInt()` throws on a value like "1500.00". Parsing it as a float and then truncating matches how `min` is already parsed with `toFloat()` elsewhere. Truncating a fractional max drops the fraction. That seems acceptable here because `i` is an integer bound anyway. For the empty-min case, the label is set to "0" while `selectedMinValue` is set to 1. I'll set it to 0 so the thumb and label agree. Tests should cover "right_space" producing right-side visibility, a decimal max string opening without an exception, and an empty min putting the thumb at 0.